On the home screen's My Jobs list, tapping an accepted job row does nothing, so the driver has no way to start a job they have accepted. Tapping an accepted job should open the ride screen for that booking, so the driver can begin the trip from the list where the job appears.

Today HomeMyJobsAdapter binds the booking id, pickup and drop addresses into each row of rv_home_find_jobs, but it sets no click listener, so the row is inert. The ride flow already lives in RideBookingActivity. I'll start it from the row's itemView, passing the job serialized with Gson as the "data" extra and "trig" set to "2". The ride screen probably reads "2" as meaning the payload is a DeliveryAppointments, and that needs a look to confirm the RideAcceptsJob JSON maps onto it cleanly. Serializing the job itself is simpler than adding a new parcelable or a lookup by booking id, and it matches how the screen already takes its input. The adapter needs the Intent and Gson imports.

The test in HomeMyJobsFragmentTest already checks that BK1002 sits in the accepted list and that BK1001 sits in ongoing. I'll extend it. It creates a view holder, finds the position of the accepted BK1002 entry, binds it, and clicks it. Then it asserts that the next started activity is RideBookingActivity, that "trig" equals "2", and that "data" contains BK1002. That pins both the target screen and the payload.